The advert gallery adapter no longer builds against the updated MyApp and core utilities. Other classes in the app, such as the advert controller, already read preferences through the new accessor name. The gallery still calls the old one, and its error handling around loading cached banner images expects an exception type the loading code probably no longer declares. The adapter should compile again and behave exactly as before: the same placeholder choice, the same image-loading rules, and any failure to read a cached image is still logged, not crashed on.

The adapter picks a placeholder bitmap by screen, then by Wi-Fi, then by the "isShowImg" preference. On a non-Wi-Fi network it decides whether to start the ImageLoader by checking that same preference. Both places call MyApp.getInstance().getPreference. The app-wide accessor is now getPref, and AdvertController already uses it, so I rename the two calls here and change nothing else. The key, the empty default and the comparison with "true" stay the same, so the placeholder and loading behaviour do not change.

Further down, a cached image is loaded from the file cache, decoded, stored in ImageLoader.bitmapCache and shown, all inside a try that catches IOException. FindAdapter wraps the same fileCache.load and decodeBitmap pair and is moving to catch Exception, which suggests the load path no longer declares IOException. Catching a checked exception that nothing in the block throws is a compile error. I could find what the new signatures throw and catch that exactly, but that ties the adapter to details that are still shifting. Catching Exception keeps the existing intent: any failure is printed and the image keeps its placeholder. It also covers runtime failures such as a null decode, though I still need to check the width and height calls on the decoded bitmap.

I should search the rest of the project for remaining getPreference callers. A test should check that with "isShowImg" set to "true" on a non-Wi-Fi network, loading still starts and the loading placeholder is shown. It should also check that a bad cached file leaves the placeholder in place without a crash.